The screen for picking a UPI app is hard to read and maintain, because it calls the action bar and the network request helper through short names like s, q, m, m4_2 and b that say nothing about what they do. The wanted outcome is readable, descriptive names there and on the other screens that use the same helpers, with behaviour left exactly as it is.

Today onCreate in SelectUPIApp sets the action bar title to R.string.select, shows the bar and turns on the up button, but through opaque calls s, q and m. It then fires the UPI apps request with new m4_2(...).b(), passing the activity as context and callback, UrlPaths.UPI_APPS, an empty HashMap and true. Nobody reading this can tell what m4_2 or b mean. I am renaming the helper to ApiRequest with execute(), and using the standard setTitle, show and setDisplayHomeAsUpEnabled calls. That is better than wrapping the old names in comments, because other screens such as FundRequest, CustomerBanks and Support use the same helper and need the same import and call changes.

The arguments and the order of calls stay the same. The request still starts before dmtMode is read from the intent. As the existing comment says, that only works if the reply arrives after onCreate returns. I am keeping that order and will not reorder things in a rename. A test should check that the action bar gets the same title and up button, and that the UPI_APPS request is still sent once with the same parameters.